Sharing ayahs from the Quran explorer is only checked for the text share type. Nothing confirms that someone who opens the share screen, enters a range and presses Share without changing the type actually sends something usable. That default path should send a JPEG picture of the chosen ayahs, backed by a real, non-empty file. It is the most common way people share, so a broken or empty image could go unnoticed. The existing check that the text share names the ayah range in its subject should keep passing.

Today sharedTextNamesTheAyahRange opens surah 112 at ayah 1, taps the Share action and builds ShareQuranActivity from the intent that was started. It sets the start ayah to 1 and the end to 3, checks the second radio button in radioGroupShareType, clicks btnShare and returns the result to the explorer. Then it reads the chooser from getNextStartedActivity straight away. That works for text, which is probably built synchronously. An image has to be rendered and written to a file first, and that probably finishes after the click returns. A single immediate read could therefore find no chooser at all.

I want a second test for the default type, and most of its body would repeat the first one. So I'm pulling the common steps into a static share112(end, type) helper. A type of -1 leaves the radio group alone so the screen's own default applies. Any value of zero or more checks that child. Instead of reading once, the helper polls: it calls AppTest.settle(50) and retries getNextStartedActivity up to 100 times, then unwraps EXTRA_INTENT. If the chooser never appears, the helper hits a null and the test fails loudly, which is acceptable. The text test then becomes a one-line call with "3" and 1, keeping its subject and Arabic-text assertions. Polling costs it only one settle(50), since it exits on the first hit.

The new test shares ayahs 1 to 2 with the default choice. It pins down two things: the sent intent's type is "image/jpeg", and the file behind EXTRA_STREAM exists with a length above zero. That catches both a wrong default and an empty render. Whether the image is really produced asynchronously, and what the default radio is, still needs a look in ShareQuranActivity and the explorer's result handling.